When the TV app starts, it should show the theme catalog it cached on an earlier run, without waiting for the theme server. Themes that need a newer app version must stay hidden. Nothing checks this startup behaviour today, so a regression could leave the theme list empty or offer themes the installed app cannot render.

The existing app-level tests cover startup side effects, such as the watchdog service not starting and its log line. None of them covers what the theme repository holds after `onCreate`. My fix is a test that pins the current behaviour. Before relying on it, I still need to check that startup reads `catalog.json` from `ThemeRepository.cacheDir` and filters by app version. The catalog is probably loaded off the main thread, so the test cannot assert right after `onCreate`. It polls `themes.getThemes().getValue()` up to 200 times, 20 ms apart, until "madinah-a" appears, and then checks the final list.

I don't want to hand-write the fixture JSON, because that could drift from the real format. Instead I fetch `/api/tv/v1/themes` from the StandIns server and copy the response into the cache directory, creating the directory first. The test must pin two things. A theme from the cache, "madinah-a", shows up. A theme meant for a newer app version, "kaspiysk-mihrab", is left out. Both assertions print the collected ids as the failure message, so a failure shows what actually loaded.